The composable content holders for the profile screen have names like `lambda$-1262119031` and `lambda$26470493`. Those names give no hint of what each one draws, so anyone reading or changing ProfileScreen has to jump back to the holder to learn which lambda is the back icon and which is the "See rankings" label. I want each of these holders named after what it shows, both here and at every place the profile screen uses it, and I want the same cleanup on the other screens that use the same pattern. The goal is readability with no change in behaviour.

The object `ComposableSingletons$ProfileScreenKt` holds one val per small slot lambda that ProfileScreen uses. There is the top bar title "Profile" and the back arrow icon. There is the change-photo icon, which gets padding and then a size. There are the "Choose a photo" and "Remove photo" menu items, the "Side" and "Top" filter chip labels, the indeterminate loading bar and the "No recorded jumps yet" message. Last come three RowScope button contents for the ranking actions. Every one of these is named `lambda$` plus a signed number. The number tells a reader nothing, so at each call site, such as `IconButton(..., content = Labels.\`lambda$26470493\`)`, you have to look the holder up to know what is drawn.

The fix is a rename only. I name each val after its role in the UI, with a suffix that shows which slot it fills. That gives `profileTitle`, `backIcon`, `changePhotoIcon`, `choosePhotoMenuItem`, `removePhotoMenuItem`, `sideViewChip`, `topViewChip`, `loadingItem`, `noJumpsItem`, `signInToJoinButton`, `seeRankingsButton` and `seeAllRankingsButton`. Plain identifiers also drop the need for backticks. I could have inlined the lambdas at each call site and removed the object. That would change allocation and recomposition behaviour, because these object-level vals are built once and the same instance is reused. A rename keeps that property and keeps the existing comments on padding, decorative icons and accessibility labels. The types stay exactly as they are: plain `() -> Unit` for most, `LazyItemScope.()` for the list items and `RowScope.()` for the buttons.

Name collisions are the one thing to check. `backIcon` also appears in the singleton objects for the settings and account screens. Each lives in its own object and callers qualify it through the object or its alias, as with `Labels.backIcon`, so the names do not clash. Inside this object every new name is unique. The object name itself stays the same so that its imports and aliases keep working.

Every reference in ProfileScreen has to move to the new name. That covers the TopAppBar title and navigation icon, the photo IconButton, both DropdownMenuItems, the account and rankings buttons and TextButton, the two FilterChips, and probably the lazy list items that use the loading and empty lambdas. I rename the matching singletons for the settings and account screens in the same pass, and I still need to confirm that nothing else, such as previews or tests, uses the old backticked names.

Since behaviour should not change, the existing UI tests should pass as they are. A useful check is a compose test on ProfileScreen that asserts the "Profile" title, a node with the "Back" content description, the "Side" and "Top" chips and the empty-jumps text all render. That shows every slot is still wired to the right content after the rename.